When two RoundTransform instances with different corner radii are used, every image ends up with the radius of whichever transform was created most recently. Each transform should keep its own radius, so images rounded by different transforms look right and their cache entries stay distinct.

Right now `radius` in RoundTransform is a `private static float`, so every instance shares one value. Creating a transform with a new radius probably overwrites it for all existing ones. That matters more because, per the comment below `radius`, the cache key bytes and hashCode come from the same string. That string probably includes the radius, so two transforms meant to differ could produce the same key, and a cached bitmap could be served with the wrong corners. `roundBitmap` is also static, so it can only read the static field. The fix is to make `radius` an instance field and `roundBitmap` an instance method, so the drawing reads the transform's own value.

I'd rather not pass the radius in as a parameter to a static `roundBitmap`. The instance method is simpler, since `transform` already calls it on the instance. I still need to check that the constructors assign `this.radius`, and that nothing else refers to the field or method statically. The null-source early return stays as it is. A test should build two transforms with different radii and check that each keeps its own value and that their cache keys and hashCodes differ.